Two loops over UploadedImageMap in the Lenexis evaluation questions activity name the map key "sectionnumber", and one names the image list "sub_list". The comments next to them say the key is the question's zero-based queue index, so the names mislead anyone reading the file-count and submission code. Rename these locals so they say what they hold, and change no behaviour.

UploadedImageMap is iterated in two places. One is the block that updates file_count with "N File Chosen" for the current question. The other is the submission loop that attaches image lists to each ModelSubmitEvaluationOption. In both, the key goes into a local called sectionnumber and is compared with getQueIndex() on the question: masterList.get(currentQuestionIndex) in the first block and evalQuesMaster in the second. The comments already say the map is keyed by the zero-based queue index taken from the choose-file tag. So "section number" is just wrong, and a reader could think a section id is being compared with a queue index, which looks like a bug when it isn't.

I'll call the key mapKey in the file-count block and uploadMapKey in the submission loop, and rename sub_list to images. I'm not renaming the map or changing the key type, because that touches more code for no gain. The comparisons, the setImagelist call and the loop structure stay exactly as they are, so nothing else needs to change. One existing quirk stays too: images is declared outside the loop and assigned on every entry. A quick check that the file count and submitted image lists come out the same per question is enough to confirm nothing moved.